Coroutine scopes are passed around as a project-local `CoroutineScope4` type, not the standard kotlinx coroutines scope. This shows up in the card-extraction failure handler, the stream handler, the ASR engine interface and several UI lambdas. Scope parameters and fields should be typed as the real coroutines scope, so callers and launched work line up with the library everywhere.

Right now `CardExtractionFailureHandler` stores its `scope` as `CoroutineScope4`. It takes that type in its constructor and reads it into a local before handing it to `VocabCardPromptCoroutine.handleCardResult`. The same odd type runs through `CardStreamHandler`, `ClipActionLambda`, `ChapterRowContent`, `AsyncActionRunner`, `ToolPanelKt` and the `AsrEngine` method signatures. What `CoroutineScope4` is exactly is unclear. Still, everything using it really wants a kotlinx `CoroutineScope`, and `ToolPanelKt` casts a scope made by `LaunchedEffects.createCoroutineScope` to it. I would rather name the library type directly than keep a parallel alias, so I import `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and the local.

This has to happen in every file at once. The handler's constructor is called by whoever builds it, and `handleCardResult`'s parameter type has to accept the new type. `AsrEngine` implementations must change their `initializeModel` and `runRecognition` signatures to match. Launch helpers like `StringUtils2.av` probably need a look too. I leave the argument order into `handleCardResult` alone. The comment warns that it differs from the stream handler's order. A compile of the whole project is the main check. A test should show that a Pass 2 failure still reaches `handleCardResult` with the same scope object and the same arguments.